The gift filter view crashes or shows wrong content in a few situations. When no price options have been saved yet, or the saved value is empty, and no price was picked before, setting up the price tab crashes instead of leaving the title alone. Opening the price tab's dropdown in that state crashes too, when the view works out its height. Separately, when the category group list is loaded or reloaded, the right-hand child list does not reliably show the new groups. The filter should survive missing price data and always show the current categories.

The price setup parses mPriceLists from the "gift_filter_price_info" preference with an empty-string default. If the result is null or empty, the code keeps whatever mCurrentPriceInfo held, and the existing comment says the title lines depend on an earlier selection. On a first run there is no earlier selection. mCurrentPriceInfo is then null, and calling getTitle() on it throws. The height calculation has the same weakness: for currentTabPosition 3 it calls mPriceLists.size() directly, and mPriceLists can be null when parsing yields nothing.

For the price title I wrap the setText and the "全部" → "价格" substitution in a null check on mCurrentPriceInfo, and I reword the comment so it says the title is skipped when nothing has been selected yet. Inventing a placeholder price object would hide the real state. Leaving the tab's default text is simpler. For the height I add mPriceLists != null to the tab-3 branch, so a missing list falls through to 0. The age and scene branches get no guard here because I'm not touching them. Whether mAgeLists and mScenesLists can be null probably deserves a separate look. GiftPriceAdapter is still built with a possibly null list, so I need to check that its count handles null.

On the category side, both paths that set mCurrentGroupInfo (the tempInfo path and the groupLists.get(0) path) call mChildAdapter.setCurrentItem and then use its position to scroll mRightListView. The child adapter isn't rebuilt from the fresh groupLists at those points. It is probably built elsewhere with older data, or possibly not at all yet, so the right list can show stale groups or fail. I create a new GiftCateChildAdapter(groupLists) and attach it to mRightListView just before selecting. A fresh adapter is slightly heavier than updating data in place, but the adapter has no setter for its data that I can rely on, and these paths run only on load.

A test should cover three cases. First, an empty or missing price preference with no prior selection should set up without throwing, and the price title should stay unchanged. Second, asking for the dropdown height on tab 3 in that state should return 0. Third, after a group load, the right list's adapter should hold the new groupLists, with the current item and scroll position matching mCurrentGroupInfo.